ScreenContentLambda kind 22, used on the challenge screens, has no composable behind it, so its content never appears. It should show its content while the visibility flag is true and hide it otherwise, with an optional modifier, so those screens render correctly.

This file already holds an extension, qo.d0_2.G, that takes a nullable modifier, a visible flag, enter/exit ints and content typed as Any. It builds an @Composable body and invokes it by casting that body to (Composer, Int) -> Unit with the passed composer. Kind 22 needs the same kind of entry point, bo.f_2.A, but only with a modifier, a flag and content. I'll follow that calling convention: wrap AnimatedVisibility(visible, modifier ?: Modifier), and inside it cast content to (Composer, Int) -> Unit and call it with currentComposer. The unclear receiver names stay as they are, and the unused receiver and parameters are suppressed.

A null modifier falls back to Modifier rather than being passed through. The content arriving here is probably ChallengeSingletons.content, which draws nothing, so the visible result is mostly the toggling. A test should pin down that content runs when visible is true and not when it is false.